The subscription usage screen's "Resets" lines for the allowances and for extra usage should read exactly alike, down to the "in N days" countdown, not just the same date. The test only compares dates today, so a countdown that differs between the lines goes unnoticed.

In SubscriptionUsageTest, the check on reset text takes every seen string that starts with "Resets", pulls out only the month-and-day part with a regex like "[A-Z][a-z]+ \d+", and asserts that the set of those dates has size 1. That proves every line names the same day. It ignores the rest of each line, so if extra usage showed the right date with a different day count, or different wording, the test would still pass.

I want the whole line compared. Dropping the regex and putting the full "Resets…" strings into the set makes the size-1 assertion require identical text, the countdown included. I keep Seen.all(main).toString() as the failure message so a mismatch shows every line. I'll update the comment to say the reset also comes in as many days. The one risk is a line with deliberate extra wording; then the test would fail, and that needs a look, but that is the point of the stricter check.